The second profile-completion screen can crash or get stuck. An interrupted storage-permission request can crash it. A failed avatar upload leaves the loading indicator spinning and the upload result unchecked. Tapping done with incomplete information silently disables the button. The screen should survive these cases, always clear the loader, tell the user what went wrong and let them try again.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. An interrupted request delivers an empty array, which throws. I treat an empty result as not granted, so the existing reminder dialog shows instead. The sibling screens and the welcome screen get the same guard, and the chat fragment returns early on an empty result instead.

In the avatar upload path, `done(AVException e)` never looks at `e`. On failure it probably still calls `avFile.getUrl()`, displays and sends whatever that returns, and relies on the `headUpdateRequestCode` reply to close the loader. I return early when `e` is non-null, hide the loader and show the existing network toast. The `FileNotFoundException` catch shows that toast too but never hides the loader, so I add `hideLoading()` there as well.

In the submit flow, the branch that runs when the form is incomplete does nothing. `doneBtn` has probably already been made unclickable before that check, so the user is left with a dead button and no message. I make it clickable again and show a "请输入完整信息!" toast. The fix belongs in that same spot rather than moving the clickable toggle, because the complete path is left as it is.

Tests should cover:
- an empty `grantResults` array, which should show the dialog and not crash;
- a failed save, which should hide the loader, leave `imageUrl` unchanged and send no request;
- an incomplete submit, which should leave the done button usable.